The new tip-and-rate screens (the post-trip summary and the completed-booking prompt) need the tip-and-rate controller from their use-case scope. They should get it lazily, share one instance within that scope, and have it registered only once to hear when the scope closes. Today Bootstrap gives no direct way to do this for that controller. It also still refers to the scope-callback interface in its old generic form.

Today Bootstrap's scoped get pulls an instance from the named scope and, if it implements the scope-callback interface, registers it once, using isCallbackRegistered as a guard. The cast is written as `as? OnScopeCallback<T>`. That interface is now a plain, non-generic ScopeCallback with the flag, and BaseController implements it and clears the flag in onScopeClose. So the cast has to drop the type argument, or it won't compile. The generic check was unchecked anyway, so nothing is lost.

For the tip-and-rate view models I want to write `by Bootstrap.scopeInject(useCase.scope)` and get a TipAndRateController. The dialog view model already resolves it through TipAndRateControllerLookup. I'll add a non-generic scopeInject overload that wraps that same lookup in lazy and casts the result, so both screens reach the controller the same way. It sits beside the reified scopeInject<T>. I still need to check that a call with no type argument resolves to the new overload and is not ambiguous. I also need to check that the lookup really goes through the registering get path, so the callback guard applies.

A test should pin down three things. Two injections from one scope yield the same controller. It is registered with the scope only once. After the scope closes, the flag is reset.